Participant objects cannot be read back from a Parcel, because the class exposes no usable creator for Android to find. Also, two participants that compare equal can end up with different hash codes, which breaks hash-based collections and lookups. Both should work correctly.

The static initializer builds a Parcelable.Creator but throws it away. Android finds the creator through a public static field named CREATOR, so unparceling Participant fails. I'll add that field and assign the existing anonymous creator to it; the creator's body stays as it is. Separately, hashCode just returns super.hashCode(), which is identity-based. The equals method probably compares name and uri without regard to case, so equal objects get unequal hashes, and HashMap and HashSet misbehave.

I'll compute the hash from name and uri, folding each character the same way String.equalsIgnoreCase does (upper-case, then lower-case). That way, strings that are equal ignoring case always hash alike. Hashing name.toLowerCase() would allocate a string and can disagree with equalsIgnoreCase for some characters. A null field hashes to 0. I still need to confirm that equals really compares just these two fields ignoring case. Tests should cover a parcel round trip through CREATOR, equal hashes for case-variant participants, null fields, and lookup in a HashSet.